The fee model's field names don't match what they hold. The "category" field carries the total fee, "term" carries the outstanding balance, "feeCode" is really a "1"/"2" paid/unpaid marker, "remarks" stores the fee detail id, and "dueDate" holds a comma-joined list of amounts. Anyone reading the fee screen or its list adapter has to reverse-engineer this, which has already produced confusing comments. I want the model's fields and accessors named after what they actually contain, with the fee screen behaving exactly as it does now.

Today FeeItem stores values under names from some other purpose. In FeeActivity_new, setCategory receives total_fee or the running total totmon, and setTerm receives the month balance monthfee. setFeeCode gets "1" when monthfee is zero and "2" otherwise. setRemarks gets fee_dts_id, and setDueDate gets the bracket-stripped monthTempAmount list. FeeAdapter then shows getCategory as the total label and getTerm as the balance label. It decides UNPAID versus PAID from getFeeCode equal to "2" and passes getTerm as the payment amount to onPayNow. The code works, but it needs comments to explain itself.

I'll rename the fields and accessors in place: paidFlag, totalAmount, balance, feeDetailId and amounts. I won't add correctly named fields beside the old ones, because two copies of the same state would drift apart. paidFlag stays a String holding "1"/"2" rather than becoming a boolean. That keeps the adapter's equals("2") checks and the activity's assignments unchanged in meaning, and leaves this a pure rename. feeDetailId still has only a setter, as remarks did, so I'll update that doc comment to the new name. In the FeeActionListener.onPayNow signature I'll rename the dueDate parameter to amounts, since it receives getAmounts. Implementers such as FeeActivity_new probably need their parameter names checked too.

Every caller of the old accessors has to move. That includes both parsing blocks in FeeActivity_new, since the second block also calls setRemarks, and probably other places that build or read FeeItem, so I'll search the whole project. A test should show that behavior is unchanged. An item with paidFlag "2" and a status other than "No" shows UNPAID with PAY NOW. The total and balance labels show totalAmount and balance. Clicking PAY NOW passes balance as the amount and amounts as the next argument.